The two break-down tests in the goal jobs test class each build the same scene by hand. They create Support's department goal for the current month (300, of which 200 are not yet shared out), sign the manager in, open the goal list and start the break-down screen. The copies have already drifted: one gives the goal and the detail the name "Support" and waits for the screen to settle, while the other skips both. Each test should state only what it checks, so that a change to the scene happens in one place and the two tests cannot quietly diverge.

Today breakDownSharesADepartmentGoalOutToItsMembers and aDigitReplacedInsideABreakDownTargetStaysWhereItIsTyped both open with the same block. It works out the month as year plus a zero-padded month, builds goal(3, 0, month, 300, 200, 0), tags it with objectId "d2" and objectType 0, and adds it to the server's "goals" table. It then fills a GoalDetail with org code "d2", object type 0, goal date type 2, that month, and the goal parsed through Gson into a SingleGoal. Finally it logs in as 13800000001 and opens GoalListActivity so that GoalResolveActivity.startForResult has an activity to start from. The first test also sets objectName and orgName to "Support", calls driver.step("wait"), and keeps driver.top() as the resolve screen. The second test does neither.

Those differences are not something the second test relies on. It only types into et_target, edits the text at the cursor, and asserts the result is "30002". It never looks at the name or the member list, so leaving out "Support" is probably just a trimmed copy, not a separate case. I will take the fuller version as the one shared scene. Then both tests open the same, realistic break-down of Support's goal.

I will put this in a private helper in the test class. It does the whole setup, waits, and returns the top activity. The first test keeps that activity as resolve and still asserts that "Wang Fang" appears in driver.lastTexts. The second test calls the helper and ignores what it returns, since it gets the EditText from driver.top() anyway. I prefer this to a JUnit @Before method because other tests in this class probably need a different goals table or no login. A setup method would push this scene onto all of them. A named helper with a short doc comment also says what "Support's goal for this month: 300, of which 200 are not shared out" means where it is used.

The changes in behaviour are for the digit test. Besides the name "Support", it now gets an extra driver.step("wait") before it types "10002". That should only let the screen finish loading, and the first test already types after the same wait. If anything, the typing then lands on a fully drawn screen. The helper still reads the calendar on each call, so the month stays current, and each test still adds its own goal row to the server, as before.

Nothing outside this class needs to change for this. Calendar, JsonObject, Gson, GoalDetail, SingleGoal and GoalResolveActivity are still used, now inside the helper, so the imports stay as they are. The same kind of tidying is going on in other tests, where shared login and picker steps are being pulled into one place. That is probably worth keeping in mind for style, but this class does not depend on it.

No new test is needed, because this is only a refactor. What has to hold is that both tests still check exactly what they did before. The first must still find "Wang Fang" after opening the screen and go on with its target entry from "type et_target 40". The second must still end with "30002" in et_target after the first digit is deleted and "3" is inserted at the cursor. Both should be run after the change to confirm the shared scene, with its name and its wait, leaves their outcomes unchanged.